The store-filter popup on the voucher detail screen looks up its close button, region terms, store list title and store list without stating that those views must exist. If the lookups are typed as nullable, the code will not compile cleanly, and a missing view would only surface later as a confusing failure. The popup should behave exactly as it does today, but the lookups should fail immediately and clearly if a view is absent.

In FilterPopupListener, each popupView.findViewById result is used directly. ivClose gets a FeedbackOptionListener, tvTerms gets the region string, and for filtered vouchers tvStoreListTitle and llStoreList are filled. Otherwise, title and list are set to View.GONE. findViewById probably carries a nullable annotation for Kotlin here, which would make these results nullable and the member accesses invalid. Even as platform types, a missing id would throw further down with no clear origin. The voucher screen's new VoucherDetailBinding already takes the strict approach: its find helper throws NullPointerException naming the missing view. The popup should be equally strict rather than lenient.

I considered safe calls (?.). They would silently skip a missing close button or store list and leave a broken popup, so I rejected them. A binding class for the popup layout would also work, but it is more than this needs. Asserting non-null with !! at each lookup keeps the logic unchanged and fails right at the lookup. The llStoreList lookup inside the forEach over requestedStores stays per iteration, and the else branch gets the same assertion. A test should open the popup for both a filtered and an unfiltered voucher. It should check that the store section is filled or hidden accordingly, and that tvTerms shows the region text.